The ledger paging test in DuChaTest looks up the list and refresh layout by id on the whole MainActivity. Once MainActivity hosts several tabs whose layouts reuse the same ids, that lookup can return the wrong tab's views. The test then reads the wrong list, or fails to find one. The check should target the ledger (督查) tab specifically so it stays reliable as the home screen grows.

Today the test calls ledgerTab() and then uses m.findViewById(R.id.mListView) and m.findViewById(R.id.refreshLayout) to reach the ledger list and its SmartRefreshLayout. The home work is adding MainFragment and NeedToDoFragment alongside DuChaFragment, and their layouts probably reuse mListView and refreshLayout. An activity-wide findViewById returns whichever match it hits first, so the assertions on 15 rows, the "台账16:待签收|台账15:待签收|" prefix, and load-more growing to min(30, total) could run against another tab's list. I plan to scope the lookup to the right fragment instead of renaming ids across layouts, which would touch production code just to suit a test.

To get that fragment I search getSupportFragmentManager().getFragments() for the DuChaFragment instance, take its getView(), and look up both the list and the refresh layout from that view. This assumes the fragment is already attached and its view created after ledgerTab(). If not, the get() or the findViewById on a null getView() result will fail loudly, which is the outcome I want. The expectations stay the same: what matters is that they are checked on the ledger tab's own widgets.